The message dispatcher in DispatchGameMessageService does not compile cleanly. When it reads the message class from each @MessageHandler, it uses a raw Class, which produces unchecked warnings and needs a manual cast to get GameMessageInfo. The ChannelContext parameter of callMethod is misleadingly named "content". I want this tidied so it is type-safe and readable, with dispatch behaviour left exactly as it is.

During registration the service loops over each method, reads messageHandlerAnnotation.messageClass() into a raw Class, and then casts the result of getAnnotation back to GameMessageInfo. The raw type is the cause of the compiler warning and the cast. If I declare the variable as Class<?>, the generic getAnnotation(Class<A>) returns GameMessageInfo directly, so the cast is no longer needed. The registration condition stays as it is: moduleId == 0, or a non-null annotation whose moduleId matches. Message classes without the annotation still register only under module 0.

In callMethod, the ChannelContext parameter is named "content", and the javadoc repeats that name. That reads like a typo for a payload. I'll rename it to channelContext and fix the @param tag to match. The temporary `object` is used only once, so I'll pass mapping.getTargetObj() straight to invoke. The lookup key, the silent drop when there is no mapping, and the exception handling do not change. Since behaviour is untouched, a test only needs to pin down that a handler registered for a module still gets its message, ChannelContext and config, and that an unregistered message is ignored.